The comment-posting code in TalkViewV522 and its sibling talk views is hard to read and easy to get wrong. The banned-word check passes a bare `1` as its match type, with no hint of what it means. The comment DAO's insert method is misspelled `inertComment`. Several locals carry meaningless names such as `f`, `object` and `object1`, and one local even reuses the name of the method it is assigned from. I want these call sites to read clearly and consistently across the talk views, while behaviour stays exactly the same: the same words rejected, the same request bodies sent and the same list updates.

Today TalkViewV522 calls `ForbidWordsUtil.isContaintBadWord(content, 1)` in three places: `InsertReplyData`, `InsertCommentOtherData` and `InsertCommentData`. TalkViewV5 and TalkView repeat the same literal. Nothing at the call site says that `1` selects the minimum-match mode. Anyone copying the check could easily pass a different number without realising it changes which texts are rejected. I want one named constant on `ForbidWordsUtil`, `MIN_MATCH_TYPE`, and every talk view should reference it. It has to hold the value the literal has now, so the check's outcome is unchanged. I'll confirm that when I add it, and also check whether the util already declares an equivalent constant I should reuse instead.

The DAO entry point is spelled `CommentDaoV522.inertComment`. I'll rename it to `insertComment` in CommentDaoV522 itself, not wrap it under a second name. Keeping both would leave the typo alive and give readers two ways to do one thing. This is the one part that reaches beyond this class. Every other caller of `inertComment` across the project has to be updated at the same time, or the build breaks, so I need to search for all of them.

The remaining work is local renames with no effect on behaviour. `bgAlpha(float f)` becomes `bgAlpha(float alpha)`. Its doc comment already talks about the value being 1 or something else, and the comparison `alpha == 1f` still decides between clearing and adding `FLAG_DIM_BEHIND`. In `InsertCommentData`, the attachment's inner object becomes `urlObject`. It still gets the same five properties (`phyPath`, `storagePath`, `url_WAN`, `url` and an empty `macAddr`) and is still attached under the key `"url"`. In the comment-list load handler, the local named `addToData` reuses the name of the method `addToData(response)`. That is legal Java but confusing to read, so it becomes `newComments`. In the `DELETE_COMMENT` branch of the message handler, `object` becomes `comment`, because it is a `CommentBean` that gets removed from `mcommentBeanList` and whose ID goes to `DisposeCommentDetail`.

The sibling views get the same treatment for consistency:
- TalkViewV5's `eH` becomes `panelHeight` and its misspelled `reusetString` becomes `requestString`.
- TalkView's two reuses of `object1` become `fileObject` and `commentObject`, which also ends the confusion of one name meaning two different objects.
- TalkViewV523's DiffUtil callback parameters `commentBean`/`t1` become `oldItem`/`newItem`.

The JSON keys, the pipe-separated field order and the conditions all stay exactly as they are. Only identifiers move.

The edge cases I'm watching:
- The `DELETE_COMMENT` branch must still pass the same instance to `remove`, so list equality semantics don't shift.
- The `newComments` null-and-empty guard must be kept.
- In each `Insert*` method, the ordering between setting `HTTP_MODEL` and running the banned-word check should stay where it is in this pass. The comments describe that ordering, and changing it is a separate decision.

For verification, a test should pin down the observable behaviour rather than the names:
- A known banned word is still rejected with the same toast in all three insert paths.
- The comment request built with an upload result still serialises `"url"` with the same five fields.
- Deleting a comment removes it from the adapter's list.
- `bgAlpha(1f)` clears the dim flag while `bgAlpha(0.5f)` sets it.

Beyond that, a clean compile across every caller of the renamed DAO method is the main check.